The snore detector and the report listeners do not share one callback interface. The detector calls one BeltListener and this no-op listener implements another, with different method names. I want a single listener contract, so any listener, including the no-op one, plugs into the audio processor.

NoopReportListener implements the BeltListener from sleep.listener, with onSnoreRanges and onStatusChanged. SnoreDetector imports belt.BeltListener and calls onSnoreEvent and onSnoreSeries on the processor's listener. Because these are different types, this class probably cannot be assigned to AudioProcessor.listener at all. I am defining one detection.BeltListener with onRangesDetected (a regular series of IndexRange values) and onPeriodDetected (start, end and a snore flag). Every implementer and caller then moves to that one type. I prefer this to an adapter between the old interfaces, which would keep two names for the same events alive.

Here the change is only the import and the two method names. The bodies stay empty. The parameter names startTime, endTime and isFinished stay as they are, though the third argument is really the snore verdict. Any other implementers of the old interfaces still need a look. The detector test should pin down that onPeriodDetected fires once per analysed segment, with frame bounds such as 20 to 32 for the first snore, and that it reports false for a 2 kHz sound.